The card adapter declares its layout manager field, its constructor parameter and its getter with the unclear type name RecyclerView.p, not RecyclerView.LayoutManager. Callers get a type they can't readily name or pass, and the class is hard to read. The public API should use the standard RecyclerView layout manager type.

MultiTypeCardAdapter keeps a layoutManager field and takes one in its constructor next to the Activity. getLayoutManager returns it. All three are typed as RecyclerView.p, a name that says nothing about what the object is. Other code that builds the adapter probably passes a LinearLayoutManager or a subclass of it. Code that reads the manager back then has to work with that unclear nested type. The fix is to use RecyclerView.LayoutManager in all three places. Any concrete manager still fits, so construction sites should compile unchanged. Nothing about the stored value or its use changes.

I'm not adding a narrower type such as LinearLayoutManager, because the adapter shouldn't tie itself to one layout. Callers of getLayoutManager that cast the result still need a look. The same odd short names appear elsewhere in the project, for example adapter.f() and recyclerView.h(...) in CardListHolder, and are being spelled out in the same effort. Compiling the project is the main check. A test that builds the adapter with a LinearLayoutManager should confirm that getLayoutManager returns that same instance.